The core database declaration no longer matches the model classes the rest of the module uses, so the Room setup does not compile. It lists Services and Caring where the DAOs query ServicesEntity and Ticket. It also lists Subscriptions, Game and LevelHeroku, which should no longer be tables, and it points at a converters class that is not the one the module uses. The database should declare exactly the entities its DAOs read and write, with the correct type converters, so the module builds and stored data is read back correctly.

CoreDatabase's entity list names Services and Caring. The DAOs work with different types: ServicesDao selects from services into ServicesEntity, and CaringDao selects from caring into Ticket. Room validates each query against the declared entities, so these mismatches probably break annotation processing. The list also carries Subscriptions, Game and LevelHeroku, which should stop being tables. The @TypeConverters annotation points at Converters, but the converters the module uses live in qualaza.lamborghini.core.utils.TypeConverters. Room needs them to store non-primitive columns such as the ticket lists.

I will put ServicesEntity and Ticket in the list, drop the three unused entities, and import ServicesEntity, Ticket, UserEntity, Notification and Memory from their real packages. For the converters I will write the fully qualified name in the annotation rather than import it. A plain import would collide with androidx.room.TypeConverters, the annotation itself. An import alias would also work, but the qualified name is clearer at the one place it is used. The version stays 1. The class comment says a schema change drops and recreates every table instead of migrating, so removing tables needs no migration. Any abstract DAO properties for the removed entities still need a look, and LabelString's import must match its package, qualaza.lamborghini.core.data.translations.

The DAOs and repositories also need nullability fixes so Room's generated code and the callers agree. Flow-returning DAO methods stop being nullable, and lookups that can miss, such as getLastNews, getMemory and getDealerByCode, become nullable. A test should build the database in memory and insert and read back a Ticket and a ServicesEntity through their DAO flows. It should also check that a News with sections survives a round trip through the converters.